The presence log listing ignores its paging and sorting arguments. Every call returns all matching rows in database order, whatever start, page size, sort column or direction is passed. Screens that page or sort through presence records cannot work until the query honours these arguments.

Right now selectPresence in PresenceDao builds its SQL from the fixed column list, "WHERE 1=1" and the query's statement. It then passes the query array along with a hard-coded 0 and -1 to super.select. The start, maxResults, sort and descending parameters are accepted but never used, so callers always get the full unordered set. I'll append JdbcUtil.getSort(sort, descending) after the condition text and pass start and maxResults through to super.select. That reuses the project's existing sort helper rather than hand-building an ORDER BY. I'll need to import JdbcUtil.

I should check two things in JdbcUtil.getSort rather than assume them. First, that it returns an empty string for a null sort. Second, that it emits a leading space, because it is concatenated right after the query statement. I also need to check that callers who want everything pass -1 for maxResults as before. A test should insert several presence rows and then check two things: that a given sort order and direction comes back in that order, and that start and maxResults return exactly the expected slice.